When two config queries for the same resource code are made before the operate config has loaded, only one of them gets a callback. The other caller waits forever. Every query should be answered, whether or not another query loaded the config first.

In OperateModel's queryConfig path, the worker-thread runnable checks getConfig(resCode) a second time. If the config is still missing, it reads operate.json, parses it, and posts respond(resCode, callback) to the main handler. The post sits inside that null check, though. When two queries are queued back to back, the first one parses the file and fills the config. The second then finds the config present, skips the whole block, and its callback never runs. The comment describes this as intended, but in practice it drops callers. The fix is to keep the file read guarded and move the main-thread post outside the check, so it always happens. The comment needs updating to match.

While I'm in respond, I'll also guard the fallback from selectedIndex -1 to items.get(0) so an empty items list yields null rather than throwing. My test persists a config, fires two queries for the same code, and waits until both callbacks have counted.